The program reads its device-type and module tables and its system-manager templates from the configured xml folder. Today that folder is only filled when a test copies the shipped files into it by hand. Outside a hand-prepared setup the files can be missing there, or left over from an older version. The shipped tables should be in the xml folder whenever the host configuration loads, and tests should read them the way the program does.

Right now ModuleTablesTest resolves TblModulo.xml as a classpath resource, takes its parent directory and passes that directory to HostTable.open. It checks that the resources parse, not the files the running program reads. SystemManagerExportTest copies TemplateSystemManager2.xml and TemplateSubSystem.xml into a workspace xml folder and sets xmldir itself. HostConfig only computes defaultDir and reportdir. Nothing it does puts the shipped tables where xmldir points. I will make HostConfig, while computing its properties, create an xml folder under the config directory. It will copy the five shipped files there, replacing any copies of the same name, and set xmldir to that folder with a trailing separator. Replacing the copies on every load is what keeps files from an older version from surviving an upgrade.

With HostConfig doing the copy, the test can call PlantFiles.workspace() to set up its environment and then use the single-argument HostTable.open(name), which reads from xmldir. I still need to confirm that this overload exists and uses xmldir. The manual copy and the xmldir override come out of SystemManagerExportTest. The test keeps its checks: type ids without gaps, and each type that opens a window names a module whose class is a parameters window.